The launch test only waits until the mock server has received some request before it captures the start screen. That can pass while the home grid is still empty or half-loaded. The test should confirm that the app opens on the home category and that its first page of items has actually loaded.

At the moment StartTest builds MainActivity from the launch intent, asserts that viewPager sits on item 1, and then waits until server.requests() is non-empty. Any request at all satisfies that wait, so it says nothing about whether the home fragment received and showed its data. The drawing loop that follows can therefore capture an empty grid, and a regression in which fragment sits at position 1 would go unnoticed.

I want the test to check the pager structure directly: the adapter has 3 pages. I'll get the page at position 1 through the adapter's instantiateItem, cast it to SeededGridFragment, and assert its categoryName is "home". Then I'll wait until its loader is non-null and getItemCount() returns 30, which is probably the size of the first page. Asking the adapter for the fragment is better than counting server requests because it ties the wait to the visible content. The null check on loader matters because the loader may not exist yet when the wait begins. I'll keep the existing sleep loop so thumbnails can arrive before the screen is drawn.